The fragment's members injector for VehicleTechnicalAttributeDetailDialogFragment depends on DaggerProvider and MembersInjector from an `unnamed` package, not on the standard Dagger and javax.inject types. It should use dagger.MembersInjector and javax.inject.Provider so it fits the rest of the injection setup.

Right now VehicleTechnicalAttributeDetailDialogFragment_MembersInjector implements MembersInjector from the `unnamed` package. It holds its imageLoaderProvider as an `unnamed` DaggerProvider, in the field, the private constructor and the static create factory. Where these `unnamed` types come from is unclear. Components that build this injector probably hand it a javax.inject.Provider and expect a dagger.MembersInjector back, so the types don't line up. I'll import dagger.MembersInjector and javax.inject.Provider and use Provider in all three places. I won't add an adapter around DaggerProvider, because that would keep the odd dependency alive.

The class stays raw here, so I won't add generics now. injectMembers presumably calls get() on the provider, and Provider offers get(), so it should still compile, but I'll check. The same swap is needed in the other injectors: LeadListFragment, SearchChatFragment, the financing fragments and GridViewGalleryActivity. After that, any leftover `unnamed` references across the project still need a look. A test should check that create plus injectMembers sets imageLoader from the provider on each call.